The UTF-8 decoding loop in Utf8Codec calls its byte helpers through a class called dc3, using single-letter methods B, m, l and k. Nobody reading the decoder can tell which helper tests for a one-byte character and which decodes a two-, three- or four-byte sequence without opening that class. This makes the hot path hard to review and easy to break. The decoder should read clearly and name its helpers after what they do. Decoding behavior and error messages must stay exactly as they are.

The decode routine in Utf8Codec first skips a run of ASCII bytes, checking each one with dc3.B. It then walks the rest of the input. A lead byte that passes dc3.B is copied straight into chars, and a fast inner loop eats any following ASCII. Other lead bytes are sorted by comparison: those below -16 use dc3.l with two trailing bytes, and the rest use dc3.k with three trailing bytes and write two chars. Both paths first check afterLead against limit - 1 and limit - 2, and a further branch above uses dc3.m. The logic is fine. The trouble is the names, which say nothing about what each call does.

I want a helper type whose names carry their meaning: isOneByte, decodeTwoBytes, decodeThreeBytes and decodeFourBytes, grouped under Utf8Bytes. I could put private methods inside Utf8Codec instead, but the helpers probably serve other UTF-8 code as well. So a shared, clearly named class is better than copying them. Every call must keep its arguments and their order, including the chars array and the charCount position. The index and charCount steps must not change (+1, +2, +3, and charCount += 2 for four-byte input). The same goes for the bounds checks and the "Protocol message had invalid UTF-8." exceptions.

Other callers of dc3 still need a look so they move over too, and dc3 should be renamed or kept to match. Tests should pin down the decoded output for pure ASCII, mixed text with two-, three- and four-byte characters (surrogate pairs included), and truncated sequences at the end of the buffer that must still throw.